Parameter null checks across the invoice and form code go through an opaque helper, E3.j_2.e, whose name says nothing about what it does. Anyone reading a state update lambda or a constructor has to look it up to learn that it only asserts a non-null argument. These checks should instead use the standard Kotlin runtime null check, so the intent is plain. The argument names passed along and the behaviour of each update should stay as they are.

In StateUpdate.e, every branch first casts the incoming object and checks it with E3.j_2.e under a name ("k", "x", "it"). For the Client and MaterialItem branches, the protocol read from state is checked too. Only then does the branch copy the Protocol or Template with the new client, material or field. The helper's name is unclear. Its call shape (value, name string) matches Kotlin's Intrinsics.checkNotNullParameter, and the same call appears with that meaning across many classes: ProtocolStore, SettingsState, OptionItem, IntervalUpdate and several LazyColumn builders. So I'm replacing the calls here and in those sibling files with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not removing the checks or writing a local helper, because the standard call is what readers recognise. A comment in ShareActionHandler names the old helper, so its wording needs updating too.

The name strings stay exactly the same, including the Polish ones like "tytul", "kontekst" and "imie", because they go into the exception message. Every copy call, with its default mask (1047551, 119 and the rest), stays as it is, and so do the isBlank place logic and loading.setValue(null). Other files that still call E3.j_2.e need a search. A test should pin down that passing null to each of these entry points still throws, with the parameter name in the message, and that the non-null paths give the same copied state as before.